Deleting a reply in the community post detail screen leaves the post's reply count too high by one, because the reply itself isn't counted. Sorting replies by level can also misbehave when two replies share a level. Both should be fixed so counts and ordering stay correct.

When a reply is removed, the code lowers the post's reply_cnt on posts.get(0) by reply.getComment_cnt() only. That drops the nested comments under the reply but not the reply itself, so the displayed total stays one too high after every deletion. The fix is to subtract the reply's comment_cnt plus one. The existing comment there says "not by one", which is misleading, so I'll correct it too. A test should delete a reply with zero comments and with several, and check the count falls by comment_cnt + 1 each time.

Separately, the Comparator on CmyReplyEntity returns 1 whenever o1's level is not lower, so equal levels report 1 both ways. That breaks the compare contract and can make the sort throw or order things oddly. I'll return 0 for equal levels rather than compare by another key, since level is the only ordering the code intends.